The DI factory classes import `Factory` and `Provider` from a scatter of unrelated packages, such as cc, he, di, inject, providers and kh. These do not line up into one consistent contract. I want every factory, starting with JobApplicationTrackInteractorImpl_Factory, to depend on a single standard provider type so the dependency graph resolves uniformly.

Right now JobApplicationTrackInteractorImpl_Factory implements `Factory<JobApplicationTrackInteractorImpl>` from `cc` and holds its InteractorHelper and RepositoryApplication dependencies as `Provider`s from `he`. Sibling factories pull the same two roles from `di`, `factories`, `inject`, `providers`, `kh` and `di.providers`. That gives several incompatible contracts for what is meant to be one mechanism. A factory built on one pair cannot plug into a provider field typed with another. I'm standardising on `dagger.internal.Provider` for both roles: each factory implements it, and its fields use it. That is simpler than keeping a separate Factory interface, because a factory already just yields a fresh instance per get(), which is exactly a provider.

The class doc says get() creates a new instance every call and no sharing happens here. I keep that behaviour. Only the type it implements and the imports change. The same swap has to land in every `_Factory` class so that every place that takes these factories sees one type. Any remaining references to the old packages still need a look. A test should check that get() returns distinct instances, built from the injected providers.